The media detail viewer's share and delete buttons have no test coverage. Nothing checks that sharing opens the system chooser carrying the photo's content uri, or that deleting asks MediaStore for the trash request and, once that is granted, moves the photo to the recycle bin. A regression in either action could ship unnoticed, so both should be exercised end to end in the viewer's test.

The existing tests in LibMediaDetailActivityTest cover paging, with the pager settling on the expected position. The share and delete actions in the bottom bar are not tested. I want one test that opens LibMediaDetailActivity the same way the other tests do: seed DetailDataStore with the items and position 0, and pass the first item under "args-items". Clicking ViewIds.shareLayout should start an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry the item's uri as EXTRA_STREAM. Checking the uri, and not only the action, is what shows that the right photo is handed on.

Delete is asynchronous. The trash request probably goes out as an IntentSender from a background job, so I idle the looper until lastIntentSenderRequest appears. Then I grant it through callOnActivityResult with RESULT_OK. After that the write happens off the main thread, so I poll the fake store's row for IS_TRASHED equal to 1, idling and sleeping briefly between checks. The test fails with a clear message if the row never flips. This relies on the fake MediaStore recording trash requests. It also relies on the shared rule resetting the repository and the gallery database between tests, since stale rows from an earlier test could otherwise collide with this test's ids.